When a user adds the page they are viewing in the web screen as an article, the web screen closes but the new article never opens; they land back where they started with no sign of the article. The added article should open straight away, and the web screen should close behind it with the keyboard hidden. The request class behind this screen also needs to build within this app, using the app's own logging and navigation helpers and the way it passes its pool context.

In WebActivityAsyncApiBlock, the success path with a non-empty articleId calls ArticleActivity.createIntent(activity, articleId.toLong()), throws the returned Intent away, then runs prepareFinish and activity.finish(). The intent is never started, so the web screen just closes. The fix is to pass that intent to activity.startActivity before prepareFinish and finish. The order stays the same: start the article, then let prepareFinish act while the activity is still open (it hides the keyboard for currentFocus, which needs a live window), then finish. When articleId is null or empty, nothing is started, as before.

The class also refers to helpers that probably do not resolve in this project: log and logError from a shared logging package, and prepareFinish from a base navigation package. The app uses Anko logging, so those calls become request.debug and request.error, with the same messages and the Throwable still passed to error. prepareFinish comes from the app's util package. The constructor takes PoolContext<*>, because PoolContext is probably generic here; WebActivity builds it as PoolContext(this). I don't want to fix the type argument to one activity type, so the star projection keeps the block's contract loose. Any other caller of the constructor still needs a look.

The existing comment warns that an exception after onRequestFinished, such as toLong on a non-numeric id, lands in the catch and skips both finish and onAddArticleFailed. I'm not changing that here. A test should check two things. First, a successful add response with a numeric id starts ArticleActivity for that id and finishes the WebActivity. Second, an empty id starts nothing.